In DeathClaimBean, generateClaimNumber builds death claim numbers, but its parameter and local variables are named as if they dealt with invoice numbers (invNoSerial, invNoPrefix and so on). That misleads anyone reading or changing it. The names should say "claim number" so the method reads correctly. Its behaviour and output must stay exactly as they are today.

generateClaimNumber reads the serial length from CLAIM_NO_SERIAL_LEN and the prefix from CLAIM_NO_PREFIX through appPropBean. It left-pads the serial with zeros until it reaches that length and returns prefix, slash, the current year with its first two characters dropped, slash, padded serial. The logic matches the doc comment, but the parameter is invNoSerial and the locals are invNoCharLen, invNoPrefix and invNoStr. The method was probably modelled on invoice-number code. Nothing is broken, but the names suggest the wrong domain and invite confusion.

I'll rename them claimNoSerial, claimNoCharLen, claimNoPrefix and claimNoStr and touch nothing else. The padding loop, the year substring and the property keys and defaults all stay as they are. I'm not tidying the loop, for example reusing claimNoStr's length instead of calling String.valueOf(claimNoSerial) again, because this is a naming-only change. Callers pass the serial by position, so renaming a parameter in Java affects no caller and nothing else needs editing. A serial longer than the configured length still stays whole because the loop doesn't run. Any existing test of this method should pass unchanged: a short serial is zero-padded, an over-length serial is kept whole, and the prefix and two-digit year are formatted correctly.